The AddDisputeRequest JSON adapter in the api request package does not build: its imports point at packages that do not resolve, and its read and write methods do not declare the I/O errors that Moshi's reader and writer throw. It should compile against the real Moshi and Kotlin libraries, behave as before, and report its plain name from toString, with no unrelated library dependency.

The adapter imports EmptySet, Util, Options, JsonAdapter, JsonReader, JsonWriter and Moshi from short package names like collections, internal, json and moshi. None of those are the real locations, so nothing resolves. Options is a nested type of JsonReader, EmptySet lives in kotlin.collections, and Util sits under com.squareup.moshi.internal. fromJson and toJson override JsonAdapter methods that declare IOException, and the reader and writer calls inside them throw it, so both methods also need the throws clause. I prefer declaring it to catching and wrapping, because callers of a Moshi adapter already expect IOException and wrapping would change how errors surface. toString currently passes the literal name through a_2.g from a Bouncy Castle digest package. That helper's purpose is unclear, and pulling a crypto library in just to build a label makes no sense, so returning the literal directly is cleaner.

The sibling adapters, AddPaymentMethod, CloudMessagingRegistrationRequest, HdbError and Location, have the same imports, missing throws clauses and toString call, so they get the same fix. HdbError and Location also use Annotations.NONE, which becomes EmptySet.INSTANCE. A test should round-trip an AddDisputeRequest, check that unknown keys are skipped, check that a top-level null throws NullPointerException with the nullSafe message, and assert that toString returns exactly "GeneratedJsonAdapter(AddDisputeRequest)".